Screens opened inside the main tab host do not fill the body area; they size to their own content, so account screens look cramped. Also, after the register screen is opened from the confirmation dialog, the host keeps a stale idea of which screen is showing, so later tab taps may not respond. Every hosted screen should fill the body, and tabs should keep working.

Both changeView and the dialog's "注册" handler clear bodyView and add the child's decor view with the one-argument addView. The decor view then gets bodyView's default layout params instead of matching the parent, so the child probably does not stretch to the body's width and height. I'll pass new RelativeLayout.LayoutParams(-1, -1), i.e. match_parent both ways, at both call sites. That assumes bodyView is a RelativeLayout, which I still need to confirm. Setting params per call is simpler than changing every child screen's layout.

The dialog path bypasses changeView, so flag is never updated. The tab handlers probably read flag to decide what to do, so a stale value could make them ignore taps. Rather than set flag in the dialog handler, UserRegister will set YCHXAct.ycxMain.flag to FLAG_REGISET in its onResume, which covers every way it gets shown. The comment there needs updating to match. A test should check that an account screen's decor width equals the body container's width, and that tabs still switch screens after an account screen is reached.